In the tutorial screen, tapping an image in a story's grid still goes through a click handler that is private to the tutorial. The tutorial should handle image taps the same way as the app's shared image-grid behavior, so the two stay consistent and there is one handler to maintain.

Right now `bindImageClick` in `TutorialActivity` attaches a `TutorialImageClickListener`. It passes the activity, the tapped index, the story sequence, four thumbnail URLs, four image sequences and four full image URLs. The goal is to use the general `ImageGridClickListener` in its place. I am assuming that class takes the same arguments in the same order, so the call site keeps its argument list and only the class name changes. I still need to confirm that constructor signature, and that it accepts a plain `Activity` as the first argument, because `TutorialActivity` extends `Activity`.

Other files change alongside this one, including a preview activity with its own listeners. So I should check whether `TutorialImageClickListener` has any callers left, and delete it if it has none. A test, or a manual check on a device, should confirm that tapping each of the four grid positions in the tutorial opens the right image and story sequence. It should also confirm that an empty URL slot does not crash.